The base MVP presenter refers to its disposable containers and its property-delegate contract through opaque names such as b_2, f_2, d_2 and k_2, with methods named a and b. The intent is unreadable, and the code does not line up with the RxJava and Kotlin APIs it uses. Presenters and delegates should name these real library types and methods plainly, so the code is easy to follow and maintain.

Today BaseMvpPresenter keeps a b_2 collection of disposables and exposes it through getDisposables(). It disposes the whole collection when the presenter is torn down. DisposableDelegate implements d_2<MvpPresenter<*>, f_2>, makes one f_2 container, registers it with b(disposable) in init, and returns it from a(thisRef, property: k_2<*>). By how it is used, b_2 is RxJava's CompositeDisposable and f_2 is a SerialDisposable. d_2 and k_2 are Kotlin's ReadOnlyProperty and KProperty, so a is really getValue and b is add. I'll change the imports, the field type, the getDisposables return type, the delegate's supertype and the override signature to those names. Behaviour stays the same: one serial slot per delegate, added to the composite once, and released with everything else on dispose.

I won't add a wrapper or alias, because that would keep the indirection the task wants gone. Since getDisposables() is protected and returns the container, subclasses that call b(...) on it probably need to call add(...) instead, so they still need a look. The same renaming is needed in other delegates that implement the same contract, such as the permission requester and the scope binding. A test should confirm that a delegated property returns the same SerialDisposable on every read and that disposing the presenter disposes it.